The vehicle condition screen's two tabs have problems. Asking it to switch to a given tab always jumps to the second tab, whatever position was requested. Its pages are also attached to the host activity rather than to the screen itself, so after the pager recreates them the screen can lose track of its on-sell and ask-trade pages. Tab switching should honour the requested position, and the pages should belong to this screen.

Right now `changeTab` compares the requested position with the current item, then calls `setCurrentItem(1)` whatever was asked. The comparison is right but the argument is a hardcoded 1, so I just pass `position` through. The pager adapter is built on `getActivity().getSupportFragmentManager()`. For a pager hosted inside a fragment that is the wrong owner. The pages end up in the activity's manager, tied to the activity's lifecycle. Using `getChildFragmentManager()` scopes them to this fragment.

Once pages can be restored by the manager instead of created fresh, the `mOnSellFragment` and `mAskTradeFragment` fields may point at instances that are no longer shown. Overriding `instantiateItem` and capturing what `super` returns, checked by position and type, keeps the fields aligned with the live pages whether they are new or restored. Moving the pages into the child manager also breaks tests that look up pager pages through the activity's manager, so their lookup needs a recursive walk into each added fragment's child manager. A test should check that `changeTab(0)` from tab 1 lands on tab 0, and that the pages can still be found after this.